On the user detail (self) screen and the other tab-group screens, the tab strip and pager are built while the fragment's view is still being created. Each screen's own tweaks, such as the right margin on the tab layout, the pager's offscreen page limit of 4, or a hidden indicator, only run afterwards, so they land on tabs and pages that already exist. Tab building should happen once the fragment has its view. Each screen's tweaks should be in place before its tabs and pages are built, and the view should be reachable the normal way during that setup.

Right now `BaseScrollTabGroupFragment` does its tab work inside `onCreateView`. It finds `tabLayout` and `viewPager`, makes the `IndicatorDrawer` inside `setupViews`, and builds the adapter there. `UserDetailSelfFragment` overrides `onViewCreated(view, savedInstanceState)` and calls super first. Only after that does it set `offscreenPageLimit` to 4 and the tab layout's right margin. By then the pages are already built. The fragment's view is also not attached during `onCreateView`, so code reached from setup cannot rely on `requireView()`. The tab-hiding branch around the favorites/album tabs uses `contentView` for `lock_iv`, `tablayout_id` and `psot_content_trigger_btn`.

I'm moving the base setup into `onViewCreated`. There it assigns `tabLayout` and `viewPager` and creates the indicator, all before calling `setupViews()`. That way `viewPager` and `slidingIndicator` are usable inside a subclass's `setupViews` before super runs. `FavoriteDetailSelfFragment` depends on that to zero the indicator height. In this file I override `setupViews()` instead of `onViewCreated`. The offscreen limit and the margin go before `super.setupViews()`, and the default-tab selection over `tabInfoList` stays after it, since it needs the built tabs. I'm switching the `contentView` lookups to `requireView()` so every lookup goes through the one attached view. Keeping the override on `onViewCreated` and just reordering would not work, because the base only assigns `viewPager` inside its own `onViewCreated`, so subclass code placed before super would find it null.

The `pauseTab` comment should now point at `setupViews` as where the upload indicator fragment is added by its simple-name tag. Before that runs, the lookup still returns null and nothing is paused. The sibling subclasses need the same `setupViews` override; `CommonTabGroupFragment` already has one. A test should check that the pager's offscreen limit is 4 and the margin is applied when the adapter is attached. It should also check that the favorites path hides the lock icon and the post button, that default tab selection still picks the right index, and that `pauseTab` before setup does not crash.